In the extended warranty adapter, the description holder passes the Unknown contract type's url value of -1 straight to ResourceProvider.getString when the contract type is null or unmatched. It should fall back to an empty url instead, the same way the body is already guarded.

Right now the description holder builds descUrl by calling ResourceProvider.getString on whatever ExtendedWarrantyContent.fromContractType returns for extendedWarrantyDetails?.policy?.contractType. The Unknown entry holds -1 as its url, so a null or unrecognised contract type sends -1 into the string lookup. That is not a valid resource id and probably throws or yields garbage. The existing comment says the body is already guarded against this, so the description is the inconsistent branch.

I'll keep the same fromContractType lookup. Then I'll check the url against -1 and only call ResourceProvider.getString when it differs, using "" otherwise. Testing for the sentinel directly fits how Unknown is defined, and it avoids catching exceptions around the lookup. A test should bind the description holder with a null contract type and with an unmatched one and expect an empty descUrl. For a known type, descUrl should still resolve to that entry's string. I'll also update the comment to match.